After the home vehicle list is reloaded (for example after applying or clearing a filter), scrolling to the end can request the next page more than once, so pages are fetched twice. One scroll to the end should load the next page exactly once, however many times the list was refreshed.

The setup code in HomeFragment configures the recycler, calls notifyDataSetChanged on vechileAdapter, and then attaches a new LoadMoreScrollListener built on mLayout. Nothing detaches the old listener first. This setup probably runs again whenever the list is rebuilt, such as after a filter result or a refresh. Each run stacks one more listener on the same RecyclerView. When the user reaches the bottom, every stacked listener fires onLoadMore, and each one may issue its own request for the next page.

The simplest fix is to call clearOnScrollListeners on the recycler just before adding the listener. That keeps exactly one listener alive. Guarding with a flag or keeping a reference so it can be removed later would also work, but both add state for no real gain. This assumes nothing else registers a scroll listener on this recycler, which I still need to check, because clearOnScrollListeners would remove that one too.

A test should load the list, apply and then clear a filter, and scroll to the end once. It should then see the next page arrive, and after the list settles the row count should not grow again.